The battery badge reads the level, scale and plug state out of the battery broadcast using hand-typed extra names. It also decides "charging" by comparing the plug state against the bare numbers 1 and 2. Both the first reading at registration and every later broadcast do this. The lookups and the charging check should be stated in the platform's own documented terms, so the meaning is clear and a typo cannot silently break the badge.

Right now BatteryIndicator.register pulls "level", "scale" and "plugged" from the ACTION_BATTERY_CHANGED intent by string literal. It treats plugged values 1 or 2 as charging. BatteryReceiver.onReceive repeats the same literals and the same 1/2 test for every later broadcast. The values happen to match what BatteryManager defines, so behaviour is fine today. But the literals hide what they mean, and a mistyped key would just return the -1 default with no error. I'll switch both places to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED, and compare against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB.

I'm deliberately not widening the charging test to other plug sources such as wireless. That would change behaviour, and this change should stay a pure naming cleanup. The same reasoning keeps the percent guard the same, along with the -1 defaults. Both files need the change together so the first reading and later updates cannot drift apart. A test should feed intents with plugged set to AC, USB, 0 and missing, and check that only AC and USB give MODE_CHARGING. It should also check that level 37 on scale 50 still yields 74.